ViewAttachListener depends on two types that no longer fit. The lifecycle owner is typed as the unclear D_2, while the binder and f0_2.f probably work with the standard androidx LifecycleOwner. The detach branch for type 1 casts its views to LoadingView, but the views that listener actually receives are now a themed linear layout. The class should compile against the current types and clean up without a ClassCastException on detach.

Right now the default branch takes the result of f0_2.f(div2View) into a D_2 variable. It then binds it through LifecycleViewBinder.bind only when the value is non-null. On detach, case 1 casts v1 and v2 to LoadingView, removes this listener, and removes the LoadingRunnable callback. The comment says this is the same as type 0 but with the loading casts. D_2 is an unclear name. The lookup and the binder most likely deal in androidx.lifecycle.LifecycleOwner, so I'm typing the local as LifecycleOwner and importing it in place of D_2. The null check and the bind call stay the same. I still need to confirm that f0_2.f's return type and the bind parameter line up with this.

For case 1, the loading views are probably now built on ThemedLinearLayout. If so, casting to LoadingView would throw when the listener detaches. I'll cast to ThemedLinearLayout instead and keep the LoadingRunnable cast for the value. A cast to plain View would be enough for removeCallbacks and would be looser. I'd rather keep the specific type so a wrong pairing still fails loudly. The widget.LoadingView import goes away. The case 1 comment still mentions LoadingView and needs its wording updated. A test should attach and then detach a ThemedLinearLayout through case 1. It should check that the runnable is removed and the listener is unregistered, and that the bind path still binds only when an owner exists.